When frames from one sprite sheet are copied into another sheet's off-screen image, some frames come out blank. The copy draws into a slot of the destination sheet, and that slot can lie outside the visible screen area. The copied frames should always be fully drawn. Any failure while drawing a frame should also be reported instead of silently ignored.

The copy routine sets the destination rectangle with setRect, placing slot n2 at x = n2 times the source frame width. It then calls drawFrame on the source sheet, passing the destination frame image's Graphics and that slot's coordinates. drawFrame probably applies on-screen culling unless the static SpriteSheet.alwaysDraw is set. For higher slot indices the x offset can pass the screen width, so the draw is skipped and the slot stays empty. I could add a separate non-culling draw method, but the alwaysDraw switch already exists for this purpose. I'll set it to true around the copy and then restore the previous value rather than forcing false, so a caller who already enabled it isn't affected.

drawFrame also catches Exception and discards it. That hides problems such as a bad region passed to drawRegion. I'll print the stack trace there. A test should copy a frame into a slot whose x lies beyond the screen width, check that the pixels arrive, and check that alwaysDraw keeps the value it had before.